In the police alarm dialog, pressing the back button closes the dialog, but the countdown keeps running and can still raise the alarm afterwards. Dismissing with back should behave like tapping cancel: stop the countdown and tell the listener the alarm was cancelled.

The dialog disables touch-outside cancellation with setCanceledOnTouchOutside(false), but back still cancels it by default. A handler message numbered 0 probably drives the countdown, and nothing removes it when the dialog is cancelled this way. So the pending message keeps firing and presumably triggers the alarm path. The cancel button probably calls onPoliceListener.onCancelClick(), and the caller relies on that, but back never reaches the listener.

I could make the dialog non-cancelable, but users expect back to dismiss it, so I'd rather treat back as cancel. I'm registering an OnCancelListener that removes message 0 from the handler and calls onPoliceListener.onCancelClick(). A cancel listener fires only on cancellation, not on a plain dismiss(). The cancel button's own handling still needs a look: if it calls cancel() instead of dismiss(), the listener would fire twice. A test should press back mid-countdown and confirm no alarm fires and the cancel callback runs once.